SwipeAnchorState still relies on Kotlin standard-library and Compose types, including the Kotlin ranges helper used to clamp the swipe offset. It should use only the project's own helpers, with the same clamping behaviour, so this file no longer depends on those libraries.

SwipeAnchorState imports ParentJob, Orientation and RangesKt, and only RangesKt appears in the code I'm touching. It is used by RangesKt.coerceIn to keep offset within 0.0f and viewportStart - viewportSize before index is set. ParentJob and Orientation look unused here, but I'll confirm against the rest of the file before dropping them. CursorAnchorUpdater and ProviderFactory are moving their coerceIn calls to CursorUtil.clamp as part of the same effort, so I'll do the same here rather than write a local min/max. One shared clamp keeps the semantics in one place.

The edge case is the upper bound. When viewportStart - viewportSize drops below zero, coerceIn throws. CursorUtil.clamp may do something else, so I need to check which it does and match the old behaviour. A test should pin an offset above the bound, one below zero, and an unchanged in-range value. It should also check that the clamp still runs when no shift happens.